The billing profile endpoints (add and update) are declared to return an untyped body, so anything handling the answer has to dig through a generic object to learn about the saved profile. The API should declare the real response model for both calls. Existing callers of PerfilPagoService that pass a general-purpose callback must keep compiling and behave as before, including on the billing data screen.

Today PerfilPagoService builds the request body once every field is set and hands it to perfilPagoApi.addPerfilPago or updatePerfilPago. It then enqueues the result directly with the caller's Callback<Any>. That only type-checks because the interface returns Call<Any>. Once the interface returns Call<ResponsePerilPagoM>, Call<ResponsePerilPagoM> no longer accepts a Callback<Any>, so both enqueue sites break.

I could change addPerfilPago and updatePerfilPago in the service to take Callback<ResponsePerilPagoM>. But every callback passed in would then have to change too. That includes RequestCallback, which implements Callback<Any>, and probably PerfilPagoCallback. Instead I'll cast the returned call to Call<Any> at the two enqueue sites and leave the public signatures alone. The cast is unchecked. At runtime the converter should now produce a ResponsePerilPagoM, which callbacks receive as Any. Any callback that casts the body to a map-like type would then fail, so the existing callbacks still need a look.

Separately, the validation branch for action 13 on DatosFacturaFragment is moving into the main ActionRunner class along with its imports. This is because MgmButtonLambda creates that code.

A test should check three things: a successful add or update delivers a ResponsePerilPagoM body to the Callback<Any>, a network failure still reaches onFailure, and a non-2xx answer still reaches onResponse.